The list of enabled third-party platform names can disagree with the platforms the manager actually holds. A name from the settings that yields no platform still shows up. The list should report exactly the platforms that were created, in the settings' order, so callers can rely on it.

Right now `ThirdPlatformManager` keeps two separate sources of truth. One is the `enabledNames` list handed to its constructor. The other is the `platforms` LinkedHashMap, filled by the method that creates the platforms the settings enable. `getEnabledThirdPlatformNames` is documented as returning the names of the created platforms, yet it copies `enabledNames`. Any name that does not end up in `platforms` is still reported, and so is a name repeated in the settings.

I want to drop the stored list and its constructor and return a copy of `platforms.keySet()` instead. The LinkedHashMap keeps insertion order, so the settings' order survives and duplicate keys collapse to one. Returning a fresh ArrayList keeps callers from changing the map. Any code that called the list-taking constructor probably needs adjusting to the default constructor, and that still needs a look. Before any platforms are created, the method now returns an empty list.

A test should check three things:
- an unknown name in the settings is absent from the result
- the order matches the settings
- a name listed twice appears once